Contact's default matchesId helper calls Intrinsics through the unclear l.b0.d package with terse one-letter methods (i, d). It should use the standard Kotlin runtime Intrinsics API so the code reads plainly and resolves against the real Kotlin stdlib, like the rest of the codebase.

Today Contact.DefaultImpls.matchesId imports Intrinsics from l.b0.d, a package whose meaning is unclear. It calls Intrinsics.i on the id argument, which acts as the non-null parameter check, and Intrinsics.d to compare contact.getId() with id. The behaviour is fine, but the names hide what the method does. They also tie this file to a package that other classes do not use: the notification activity classes already import kotlin.jvm.internal.Intrinsics and are switching to its checkNotNullParameter.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual instead. The behaviour should stay the same. A null id still throws before the comparison runs, and areEqual handles a null getId() without throwing. The comment about implementation-specific getId stays as it is. I'd test that matchesId returns true on an equal id and false on a different one, that it throws on a null id, and that it returns false when getId() is null.